The video capability code is full of bare numbers. Resolution buckets appear as 540, 720, 1080, 1152, 1836 and 2160, and the camera restriction bits as 1, 2, 8, 0x20, 0x40 and 0x80. The same numbers are repeated across several files, and the comments have to explain what each flag means. This makes the code hard to read. It is also easy to get out of step: a typo in one `when` branch or one map key would silently send a resolution to the wrong bucket. I want every bucket and flag referred to by a shared name, with behaviour exactly as it is today.

Right now VideoCapabilities decides a lot with raw integers. It floors the tallest native 16:9 height into a bucket (540, 720, 1080, 1152, 1836, 2160). It cascades high-speed maxima by height. It fills per-bucket frame-rate sets and range sets and keys two maps by those same six numbers. getSupportedFrameRates and getSupportedFrameRateRanges then look these maps up with `!!`. The restriction mask passed to the constructor is tested with literal bits. Bit 1 covers EIS, 2 covers the device fps limits, 8 covers manual exposure, 0x20 covers the graphics processor, 0x40 covers HDR, and 0x80 forces 31 to 60 fps. Comments are the only thing mapping those bits to meanings.

The real risk is the pairing between the keys that get written and the buckets that get read. The lookups use `!!`, so a key that drifts in one place crashes instead of failing politely. VideoConfigurations and MainActivityFragment repeat the same numbers as well. So I'm using top-level RESOLUTION_SD, _HD, _FHD, _2K, _3K and _4K in the camera utils package, which is where the fragment will import them from. VideoConfigurations also needs _5K through _8K for its larger buckets. For the flags, I'm using the named bits on CameraInfo: IGNORE_RESTRICTIONS_IS, _FPS, _EXPOSURE, _GL and _HDR, plus FORCE_UP_TO_60_FPS. I'm putting them there rather than in this class because the mask is a camera-level setting that other code probably builds too. I still need to check how CameraInfo exposes them, probably through a companion object.

I'm deliberately not reshaping the logic at the same time. An enum or a sorted list of buckets would be tempting, and so would collapsing the repeated `when` ladders into one helper. But the ladders are not identical. supportsGraphicsProcessor starts at 720, not 540. The high-speed cascade uses `==` for 540 but `>=` for the others. The floor in maxResolutionSupported special-cases Huawei Mate 20 Lite and Honor 8x. Folding these together would risk changing behaviour inside a change that is meant to be a pure rename. The same goes for the local lists fps3K, fps4K and fpsUHD. They hold the 1152, 1836 and 2160 buckets, so their names no longer line up with _2K, _3K and _4K. I'll leave them alone and just make sure each one sits under the right key. The constructor parameter `restrictions` becomes a `private val` directly, with the flag description moved into its KDoc. The comments that quote numeric flags get reworded to use the names.

The main edge case is value identity. Each constant must equal exactly the literal it replaces, or bucketing shifts silently. The flag constants must equal 1, 2, 8, 0x20, 0x40 and 0x80, so that masks built elsewhere still mean the same thing. Operator precedence stays as before: `restrictions and X > 0` still evaluates the `and` first. The default argument of supportsEIS, and of isEISSupported in VideoConfigurations, becomes RESOLUTION_FHD, which is still 1080.

Beyond this file, VideoConfigurations needs the same substitution in its bucket properties, its resolution mapping and its max-height floor. MainActivityFragment needs the imports and its graphics-processor probes updated. Any other place that builds a restrictions mask with literal bits should probably move to the named flags too. That still needs a search.

A test should pin down the bucket mapping. getSupportedFrameRates must resolve 540, 541, 720, 1080, 1152, 1153, 1836 and 2160 to the same lists as before. maxResolutionSupported must floor 1440 to 1152, and return 540 when there are no 16:9 sizes. Each restriction bit should be set alone, and its matching behaviour should flip. One example is forced EIS returning the camera's report regardless of device. Another is FORCE_UP_TO_60_FPS filling 31 to 60 in every bucket that is not cleared afterwards. A small check that the constants hold their literal values would also catch accidental edits.